Channel reading leaks streams whenever something goes wrong. If opening, reading or writing the cache file throws, the asset stream and the cache file's output stream are left open, and the same happens to the cache file's input stream when reading it fails. Also, when the cache file cannot be written, the channel already read from the bundled asset is thrown away, so the caller gets an empty result. Streams should always be released, and the asset's channel should still be returned even if caching it fails.

At present, readAssetChannel opens the "channel" asset and reads it into a buffer sized from available(). It then creates a FileOutputStream on dataPath + "channel", writes the buffer, and only after that decodes it with EncodingUtils.getString. Both streams are local to the try block and are closed only on the happy path. If new FileOutputStream or write throws an IOException, neither stream is closed. The decode step is also skipped, so channel stays "" and is passed to UrlUtils.normalizeChannel. readFileChannel has the same shape: the FileInputStream is closed only after readLine succeeds, so an exception leaves it open.

I will hoist the stream variables above each try, initialise them to null, and close them in a finally block. A small private static helper takes a Closeable, skips null, and logs any IOException from close. I prefer a finally block over try-with-resources because it does not depend on the project's language level. The explicit close calls inside the try can stay. A second close from the finally block should be harmless for these stream types, though that is worth confirming. In readFileChannel, closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold no native resource of their own. I also move the decode ahead of the cache write, so a failed write no longer discards a channel that was read correctly. The helper needs the new Closeable import.

A test should check that readAssetChannel returns the normalised asset channel when the cache file cannot be created, for example because dataPath is unwritable. It should also check that a failure while reading the cache file still falls back to the asset value. Where practical, it should check that the streams end up closed in both failure paths.